On the parts home, the goods in a capacity module open the purchase goods page when tapped. They should open the capacity goods page. These goods are capacity listings, so the purchase page shows the wrong kind of detail and buyers cannot get to the capacity offer from there. Goods in the other, ordinary parts modules should keep opening the purchase page.

The goods adapter picks the URL from the item's type. An item of a supplier type gets the company page. A CapacityIndexModuleGoods gets the capacity goods page. Every other item is treated as PartsIndexModuleGoods and gets the purchase page built from getCommodity_id(). The parts home's capacity module also hands over PartsIndexModuleGoods, so the type check alone can't separate those goods from ordinary parts goods. What is missing is what the module is, not what the items are.

I'll add a second constructor that takes a boolean isCapacity. The existing three-argument constructor stays and defaults the flag to false, so other callers don't change. In the click handler, a new branch placed before the purchase fallback uses the capacity URL with the commodity id when the flag is set. PartsIndexFragment has to pass its isCapacity value when it builds the grid adapter. I'd rather use a flag than a new item class, because the data model and the bindings stay as they are. The test should check that tapping a goods in the parts home's capacity module opens "/capacity/html/goodsDetails.html?type=capacity&id=" plus the goods id. It should also check that ordinary parts goods still open the purchase URL.